The ad switch read from remote config assumes the "ad_version_switch" value always has the form "minVersionCode,flag". If the value is empty, lacks a comma, or has a non-numeric first part, the app crashes. A malformed value should simply keep ads on rather than crash.

Right now the fetch callback splits the "ad_version_switch" string on commas and immediately reads vArray[0] and vArray[1], first in the debug log and then in the condition. It also passes vArray[0] to Integer.valueOf. An empty or comma-free string yields a one-element array, so indexing [1] throws. A non-numeric or very long first part makes Integer.valueOf throw. Either way a bad remote value takes the app down.

I will guard the condition so it only proceeds when there are at least two parts and the first part matches \d{1,9}. Nine digits always fit in an int, so the parse cannot fail. That is simpler than wrapping everything in try/catch, and it falls through to keeping ads, which is the conservative default. The log must stop indexing the array too, so it prints the raw string instead. Tests should cover "12,0" with versionCode 15 removing ads, and "12,1", versionCode 10, "", "abc,0" and a 10-digit number all keeping ads without throwing.